The sharing tree, which shows the user's connections with a credential copy mode for each, is still tied to the old sharing tree-node classes and to old widget hooks. Its base classes now work with the query tree's node model and the new tree widget, so it no longer fits them. It should work on the same node model and hooks, so that the option column and the per-connection copy mode lookup keep working as before.

Today `SharingTree` imports `QueryNode` and `ResourceNode` from `t3.sharing.ui.tree`. `copyModeFor` walks `copyModes` as `QueryNode` entries in insertion order. It returns the mode of the first `ResourceNode` whose `loadConnectionAsync().join()` equals the given connection, and its doc comment says it returns DO_NOT_COPY when none matches. `SharingTreeBase` now types its nodes as `app.query.tree.TreeNode`, and `copyModeOf` takes a `TreeNode`. So the map entry type here has to become `TreeNode`, and `ResourceNode` has to come from `app.query.tree`. I still need to check that this `ResourceNode` has `loadConnectionAsync`, because the new `ResourceSelectionTree` imports a different `app.sharing.ResourceNode`. I keep the lookup logic as it is and only retype it. I don't wrap the old node classes, because the base class already works on the new model.

The option column hooks also change. `TreeWidget` builds the option column from `createContentProvider()`, which returns a `StyledLabelProvider`, and from `createEditingSupport(viewer)`. `SharingTree` currently returns a `ChartHolder`, an unclear type for a label provider, and names its editing hook `createLabelProvider`. Under `@Override` both would fail, so I retype the first and rename the second. `CheckedStyledLabelProvider` probably must be a `StyledLabelProvider`; that needs a look. A test should check that `copyModeFor` returns the first matching mode in insertion order, returns DO_NOT_COPY for an unknown connection, and that the option column uses `CopyModeEditingSupport`.